FullBill, like the other bill and queue classes, must implement the Settlement interface, which is a Java interface. Its settlement fields are declared as overriding properties, and that setup does not compile against Java getter methods. The class must compile again, with the same JSON field names, and Kotlin and Java callers must still read Settled, SettlementStatus, SettlementStatusShowName and ValidForSettlement as before.

Today FullBill declares Settled, SettlementStatus, SettlementStatusShowName and ValidForSettlement as constructor properties marked override, aimed at Settlement. Settlement is a Java interface, so what it declares are getter methods such as getSettled(), not Kotlin properties, and a Kotlin property cannot override them. The obvious fix is to drop override and write explicit getSettled()/getSettlementStatus()/... functions that return the properties. That alone is not enough: the val Settled still compiles to a JVM getter named getSettled(), which clashes with the new function. So I give each property getter a different JVM name with @get:JvmName (settled, settlementStatus, and so on), keep them as plain vals, and have the override functions delegate to them. CommunicationBill, TrafficFinesBill and QueueItem need the same treatment.

The @SerializedName keys stay as they are. Gson probably reads and writes the backing fields, so renaming the getters should not change JSON. Kotlin code that reads bill.Settled keeps working. Java code probably calls getSettled() and now reaches the override. A test should deserialize a FullBill from JSON that contains these four keys and check that both the properties and the Settlement getters return the parsed values.